The countdown bar view names its two paints `back` and `front`, which does not say which one draws the track and which draws the filled portion. Other classes in the same area have similarly vague field names. The fields should be named for what they do, so the drawing and color-setting code can be read without tracing how each paint is used. Behaviour must not change.

The class keeps two anti-aliased Paint fields, `back` and `front`. `setColors` assigns the progress color to `front` and the background color to `back`. `onDraw` first fills a round rect across the padded width with `back`. Then, if `duration` is positive, it draws a second round rect with `front` from `paddingLeft` to `paddingLeft + w * progress / duration`. The names only describe drawing order. A reader has to check `setColors` to learn that `front` carries the progress color. I am renaming them `backgroundPaint` and `progressPaint`, which match the `backgroundColor` and `progressColor` parameters they receive. The connection class next to it gets the same treatment: its constructor parameters become `toolbarColor` and `secondaryToolbarColor`, and the connector fields it writes become `client` and `session`.

Both paints are private to this class, so the rename stays within `setColors` and `onDraw`. The corner radius, the rect bounds and the `duration > 0` guard all stay as they are. The connector field renames are a different case, because every other reader of those properties has to be updated in the same pass. I still need to check those call sites across the project. Nothing observable changes, so no new test is needed. It is enough that the existing build and any rendering or connection tests still pass.